The explored screen's LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is torn down and recreated, old observers can linger. They can then touch a stale binding or fire twice. The observers should live and die with the view.

Right now both the loading observer and the getExploredItemSuccess observer in ExploredFragment pass `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed, for example on the back stack, and then recreated, the observers registered for the earlier view stay active until the fragment itself is destroyed. Each new view then adds another pair. The result is duplicate callbacks, showLoading running against a view that is gone, and the success branch reaching into mBinding and setting up viewpagerExplored on a stale or null binding.

Switching both to viewLifecycleOwner fixes this. It removes the observers when the view is destroyed, and a recreated view gets a fresh pair. It also means LiveData redelivers the current value to the new view. That suits this screen: the list is posted before the success flag, so rebinding the pager on return works. This only holds if the observers are registered after the view exists, which it probably is here alongside the binding; that still needs a check. A test should return to the fragment from the back stack and confirm the pager binds once and the loading UI toggles exactly once per change.